Several activities declare a local variable only to use it once on the next line: an Intent built and then started, an InterstitialAdDialog created and then shown, views pulled from a list and then selected, an adapter pulled into a typed local just to reach its fragment cache. The noise makes these handlers harder to read than they need to be, and in the main activity it forces an extra adapter import. I want these one-off temporaries gone and the code tightened, with exactly the same runtime behaviour: same services, screens, ads, permission flows and selection states as today.

Today the main activity repeats one pattern in many places: it assigns a new object to a local and uses that local once on the next line. In onCreate it builds an Intent for PlayerService and passes it to startService. The download branch makes an InterstitialAdDialog and calls download with the current music's id, audio URL and the fixed 5 and 2. Tab changes, the back-to-front event and both branches of the consent callback each create a dialog named showInterstitialAdDialog only to call show. The tab selection loop fetches a TextView and an ImageView into locals before setting their selected state. The like-state handler copies ringFragment.pagerAdapter into a local typed as RingPageAdapter only to read its fragmentCache. None of these locals is read again, so they are noise. The other activities have the same habit with settings and activity Intents and a Uri built for the application details screen.

I will fold each temporary into the expression that uses it and change nothing else. I am not pulling the repeated "create dialog and show" into a shared helper, even though the code invites it. The calls pass different contexts (this versus MainActivity.this), sit behind different conditions, and one of them calls download instead of show. A helper would add indirection for a one-line call and would be a design change, not a tidy-up. The goal here is readability with a provably identical outcome.

Since the job is to keep behaviour, I check evaluation order at each site. For new InterstitialAdDialog(this).download(...), Java evaluates the receiver first and then the arguments, so the constructor still runs before currentMusic.getId() and getAudioUrl(), as it does now. In the selection loop I keep textViews.get(i) before imageViews.get(i), so the order of setSelected calls stays the same. The like-state handler is the one place where order moves a little. The pagerAdapter field is now read after viewPager.getCurrentItem() rather than before. Reading a field cannot throw, and a null adapter would fail at fragmentCache either way. getCurrentItem probably has no side effects on the adapter, so the result should be the same, but I note it.

Dropping the typed local removes the last use of RingPageAdapter in the visible code, so its import goes too. I still need to search the rest of the file to confirm nothing else refers to that type before I delete the import, or the build will fail. In VideoDetailsActivity the details-settings Intent still needs data and flags set before it is started, so that local stays and only the Uri is inlined. In PreviewSplashActivity the MainActivity Intent is inlined while the two startActivity calls keep their order, so LoginByWxActivity is still started on top of MainActivity with isFromSplash before finish.

The comments that explain behaviour stay where they are, since they describe what happens and that does not change. These include the interstitial firing only on a change to a different tab, launcher type 3 closing the activity, the all-files settings screen returning nothing, and the posted MusicControlTouchSetup.

There is no new logic to test, so tests should confirm that nothing moved. Selecting a tab for the first time or tapping the current tab must not show an interstitial, while switching to a different tab must show one. Only the chosen index's text and image views end up selected. A type 2 like event still patches the visible ring child page. The permission path on Android R and above still opens the all-files screen and returns false. The download branch should still pass the same id and URL to the dialog.